When a geofence event produces nothing to record, the background task started for it seems never to be ended. This happens when maxRecordsToPersist is 0, or when every triggering fence is unknown. That leaves work pending on the device. Every geofence event should end its task, even when nothing is stored or emitted.

The geofence event handler probably ends its background task only on the path where it records a location and emits geofence events. Two early exits seem to skip that step. One is the maxRecordsToPersist setting being 0, where the existing test already checks that a location is taken but nothing is stored or emitted. The other is a trigger list in which no fence is known. In both cases the handler returns without stopping the task. Rather than adding a stop call at each early return, I want the stop tied to the event's completion so that any exit releases it. I still need to check the handler for other exits.

In the tests, I extend the maxRecordsToPersist case to assert that the task stops. I also add a case that enters only "unknown-fence" and expects no geofence events and a stopped task. Both tests assert that awaitTaskStop returns at least 1000. What that number means is defined in the test helper, so I will check it there rather than guess.